The settings screen's fragment is named UtilitiesFragment, but it holds the app's settings rows and switches. The name misleads anyone reading or maintaining it. The fragment should carry a name that matches its role, and every class that refers to it should follow.

FocusColorListener2 is a focus listener bound to the settings fragment. When row8 has focus it shows the focus styling with a white label8. When focus leaves, it sets row8 to a transparent background and gives label8 the settings_btn_text_color. It holds the fragment as a typed `owner` field and reads row8, label8 and the context or activity through it. The only issue is the type name. The class is being renamed to SettingsFragment, so this listener's field, constructor parameter and local variable have to use the new type, or the code won't compile.

I'm changing only the type, not the behaviour. The parameter and local names stay `utilitiesFragment` for now. Renaming those would be noise, since they don't affect what the listener does. The same edit is needed in every sibling listener and callback that takes the fragment: ButtonFocusListener, the IconSwitch listeners, SettingsFocusListener2, ProcessKillerCallback and others. Layout or navigation references to the class still need a look. A test would check that focus in and focus out give row8 and label8 the same colours as before.